The board-mirroring setting is read through a method called Puzzle.isReady(). That name says nothing about mirroring, so code and tests that check whether the board is flipped are misleading to read. The accessor and its backing state should be named for what they mean, and every caller should follow.

Today Puzzle.isReady() and the field Puzzle.ready say whether the board is mirrored. The options test reads it before sending 39 or 40 and asserts that it toggles. It also checks that widgets 257 and 261 have their bit-0 flags set to match. HintPanel uses it to decide the hint step direction, Actor.pickTurn uses it for switch-cell exits, and the saved status sets flag bit 0 from it. ResourceLoader sets the field last, only after every level and sprite is mirrored. None of this has to do with being "ready", so each reader has to guess the meaning. I'm renaming it to isFlipped()/flipped to match the setFlipped already used on levels. I'm not adding a second accessor beside the old one, since that would leave two names for the same state.

This is a pure rename, so behaviour must not change. The status-word bit, the early return in ResourceLoader, the shadow A/B selection and the switch logic all keep the same conditions. Every caller has to move together, including comments and tests like this one, GameJobsTest and LevelsTest. Some remaining callers probably still need a look. The existing tests should keep passing unchanged in meaning, still pinning the toggle, the widget flags and the mirrored board layout.